Some names in the video ad code do not say what they hold. The error report's field for the playback failure is called `playerInfo`, even though it stores a `PlaybackError`. The computed aspect ratio in `createMediaLayout` is called `re`. Rename both so readers and maintainers can see what the value is without tracing its type or origin. Behaviour must not change.

Today `VideoAdBase` puts the failure into `report.playerInfo` when it sends a `PlayerErrorReport`. Inside the report, `toJson` reads the player name, the placement label, the current position, the fallback media url and the message from that same field. The type is `PlaybackError`, so "player info" misleads readers. It suggests general player metadata rather than an error snapshot. I am renaming the field to `playbackError` on the report and changing every reference in `toJson`. It is public, so I still need to search the project for any other caller that assigns it. The doc note that it must be set before `toJson` runs stays true.

In `createMediaLayout`, the local `re` holds width divided by height from the "w" and "h" params, or null when there is no media file. I am renaming it to `mediaRatio`. The comparison with `layout.aspectRatio`, the assignment, and the relayout and redraw only when the ratio changes all stay as they are. Existing tests should keep passing. A JSON test can pin that the keys "pn", "ps", "cp", "mu" and "m" still come out the same.